The data classes in the `unconfirmedPiecewise` package have names that say nothing about what they hold. The paged video list is `TConstantsEsultBean`, the user profile is `TJEpisodeRoundBean`, and the banner types are `CWVIntentBean` and `KLAnnerBean`. That makes the observers that cast `response.data` hard to read and easy to get wrong. They should be renamed to names that describe their contents, with no change in behaviour.

In `MylistFollowObserver`, the follow-list handler casts `result.data` to `TConstantsEsultBean` in two places. It does this once to check whether `getList()` is empty, which shows `ivFollowEmpty` on page 1, and once to pass the list to `followAdapter.updateList` with `fragment.page == 1`. The type is unclear from the name alone. What it actually carries is a video list, and the same cast appears in the search, profile and category observers. I'm renaming the class to `VideoListBean`. That is less code to touch than wrapping it or adding typed accessors, and it leaves the `BaseResponse` raw-cast pattern these observers already use in place. I'm also renaming `TJEpisodeRoundBean` to `UserInfoBean`, `CWVIntentBean` to `TabBannerBean` and `KLAnnerBean` to `ShortPlayBean`.

This file only needs its import and both casts updated. The null checks, the page-1 empty-view logic and the update flag all stay exactly as they are. Every other reference also has to move: `SearchResultObserver`, `FragmentDataObserver`, `BannerLoadCallback`, and probably the adapters, API interfaces and Gson models, which still need a look. Gson maps JSON fields, not class names, so parsing should not change. Any reflective or ProGuard rules that name the old class do need checking. A test should confirm that a page-1 empty response still shows the empty view and that a later non-empty page calls `updateList` with false.